Changing an invoice line by hand in manual invoice maintenance leaves the rest of the invoice stale. Percentage special charge lines, charges that depend on the invoice amount, and the minimum invoice amount line are not recalculated. There is no way to preview the invoice with a pending line change before saving it. Tax groups that carry no state tax in a given state are ignored, and cost center totals, line codes and descriptions, and default tax groups are not filled in. Invoices edited by hand should come out the same as generated ones, including a preview that stores nothing, so users can trust the totals and taxes before committing.

This service already carries most of the pieces for manual invoice maintenance. It has the price list helper `pricesPDHelper`, the line and customer special charge persistence delegates, and the flags that say whether the plant defines the special charge and minimum invoice amount line types. It also has the routines that write tax lines and line currencies, and a five-argument `updateSpChargeAppliedToSpecialChargeInvLine`. What it lacks is the logic that follows a hand edit. Once one line changes, nothing brings the dependent lines up to date: the type 16 percentage charges, the amount-dependent charges and the type 17 minimum line. Callers also need a side-effect-free way to see the result, and some lookups to fill a manual line.

I plan to add that logic as methods on this class and reuse the existing helpers, rather than build a separate calculator. Each recalculation method takes `store` and `updateTaxLines` flags, so the same arithmetic serves both the preview and the real save. The preview builds the invoice with the changed line either appended or swapped in by id. It reruns the charge and minimum calculations with storing off, then sets the sum of the extended lines. In a `finally` block it takes an appended line back out, so the header's list is not left holding a line that was never saved.

For a percentage charge, the base is the sum of the extended lines that carry that charge's code. The charge line itself is excluded. So are zero-amount lines when the invoice is partly credited. The percentage comes from the customer's price list when there is one. Otherwise a `CustomerSpecialCharge` supplies its active percentage for the invoice date, and a plain charge supplies its new percentage. The minimum applies only when the base is non-zero. Both the minimum and the maximum take the sign of the base, so credit amounts clamp symmetrically. The result is rounded to the invoice currency's decimals.

Amount-dependent charges are the customer's percentage charges that no line carries, skipping the one applied to special charge lines. When storing an invoice that already has an id, the base comes from the database through `getOverAmountForInvAmtDependentSpecialCharge`. Otherwise it is summed in memory, excluding special charge, minimum amount and tax lines. The minimum line gets the customer's minimum for the invoice less the other extended, non-tax lines, never below zero. The six-argument `updateSpChargeAppliedToSpecialChargeInvLine` delegates and ignores the business unit.

The smaller pieces fill a manual line. State tax suppression comes from STATETAXGROUP rows with SUPPRESSSTATETAX 'Y', keyed by tax group code; a line without a tax group counts as taxed. The cost center record is updated if it exists, or otherwise created from the summed amounts and quantities. Code and description come first from the customer's product list entry, falling back to the special charge or product in the session language when that entry has no code. A manual line's amount is quantity times price, and the default tax group is applied when the line's group has no code. The customer price lookup can retry the previous day. The fixed-amount charge lists can leave out charges that already have a line. I still need to check that the callers pass the flags they expect.

Tests should check several things. The preview stores nothing and leaves no appended line behind. A negative base clamps to the negative minimum and maximum, and a zero base ignores the minimum. The minimum line never goes below zero. A null tax group counts as state-taxed. The price lookup falls back to the previous day only when `searchPriorTo` is set.